When a wallpaper download fails partway, because the connection drops after part of the file has arrived, a truncated file stays where the finished download belongs. Later the app treats it as already downloaded and tries to open it as the wallpaper. A failed download should leave nothing behind: the next tap should fetch the file again rather than open a broken one. A test should cover a connection that is cut mid-file.

In AssetsManager the download runs in a try block that sets success to true only once it finishes. An IOException is caught and printed, and the listener is then told done(false, destPath) on the main handler. The bytes already written to destPath are never touched, though. The wallpapers screen probably decides whether to show the preview by checking whether the downloaded file exists, so a half-written file passes for the whole one on the next tap. The simplest fix is to delete destPath in the catch block, before the result is posted. That way the listener never sees a leftover file. Writing to a temporary name and renaming it on success would also work, but a delete in the existing failure path is enough here. It also covers failures at any point, including before any byte arrives, because deleting a file that does not exist is harmless.

The existing test already checks that an unreachable server starts no activity and leaves no file. I am adding a case where the server really sends data and then fails. A local ServerSocket replies with a 200 header giving Content-Length 100000, writes 1000 bytes, waits, then sets SO_LINGER to zero so that closing the socket resets the connection. The test points content.server at this host, taps the item, waits for the dialog to close, and restores the old value in a finally block. It then asserts that no activity started and that downloaded("gone") does not exist.